The progress dialog in our async fetch base class quietly skips itself or swallows errors when its activity is finishing or gone. That hides lifecycle bugs in the screens using it. Such misuse should fail visibly so callers get fixed.

Right now onPreExecute only shows the ProgressDialog when mContext is an Activity that is not finishing. dismissProgressDialog checks isShowing and catches IllegalArgumentException, logging a warning under TAG with mName. Those guards mask the real cause: a task outliving its activity. The warning is easy to miss, so leaked windows and late callbacks stay unnoticed. I'd rather keep the rule that a dialog needs an Activity owner and drop the finishing check and the catch, so a misused task crashes during development instead of only logging. Dismiss then runs whenever mProgressDialog is non-null, and the field is still cleared afterwards.

The cost is that any screen which does not stop its tasks in time will now crash. The callers and their lifecycle handling still need a look, probably cancelling tasks when the activity is torn down. Log may become unused in this class. A test should check that the dialog is shown only for an Activity context and that dismiss clears mProgressDialog.